Calls to getSharedPreferences for the "ticketinfo", "TripInfo" and login-profile files pass a bare 0 as the mode. In one place a comment is needed just to explain that 0 means private. The calls should state the private mode by name so readers don't have to decode a magic number.

In PrefUtils.clearTicketTripSession, both the "ticketinfo" and "TripInfo" preference files are opened with mode 0, then cleared and committed one after the other. The same literal 0 appears in the payment fragments and in PaymentProcessActivity. PayAtMobileBankingFragment carries a comment saying mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, the Android constant can replace the literal with no change in behaviour. The same files keep being opened, with the same access, and the clear/commit sequence is untouched. Using the named constant also makes that explanatory comment unnecessary, so I can trim it.

I'll use Context.MODE_PRIVATE in static helpers and fragments, which need the Context import. Inside an Activity the inherited MODE_PRIVATE is enough. There are more files still to change, so I need to look for any leftover getSharedPreferences calls with a bare 0. No new test is needed. Existing behaviour, such as clearing both session files, should still pass unchanged.